The rewarded ad network's dispatchEvent reads the rewarded helper without checking it, so an event that arrives before the helper exists, or while it is unset, can crash. Events in that window should be ignored safely, and the setup comment should say so.

Right now dispatchEvent goes straight into getWebViewExtractor().startExtraction with a ReflectionCallConfig built from the ad network params. That path reads rewardedHelper, and nothing checks it for null first. The only thing protecting it today is ordering: the load path calls loadRewardedHelper() before loadAdWithPlacement, and a comment says so. That is fragile. Any event that reaches dispatchEvent while rewardedHelper is still null fails. I can't be sure the load call is the only way in, and loadRewardedHelper itself might leave the field null.

I'll add an early return at the top of dispatchEvent when rewardedHelper is null. That skips extraction and never calls the callback. I'll keep the current call order in the load path and reword its comment to describe the new behaviour, not a hard requirement. I still need to check whether any caller expects cb to always fire. A test should call dispatchEvent with a null helper and assert that it doesn't throw and that extraction never starts. Another test should confirm that extraction still runs once the helper is set.